The Storm Dalek model renders its head wrong. The dome top, eye stalk, eye, eye lens and the two side lights are drawn through the dome base, but their positions and angles are written as if they were placed in model space on their own. As a result they sit offset and turned away from the dome. Also, the second eye-stalk piece never shows up, while the first one is drawn twice. The head should look as designed: everything seated on the dome, the lights leaning outward symmetrically, and each eye-stalk piece drawn exactly once.

Right now `render` calls `DomeBase.func_78785_a(f5)`, and the comment beside it says this also draws `DomeTop` and everything attached to it. So the dome parts are probably linked into a hierarchy under `DomeBase` somewhere else in the file. I still need to confirm exactly which part is the parent of which. A child's rotation point and angles are applied on top of its parent's transform. `DomeBase` is rotated by -1.570796 about Y. Yet `DomeTop` is also given -1.570796 about Y, plus a rotation point of (-1.5, -1, 1). That looks like an absolute placement. Stacked on the parent, it turns the top a second quarter turn and shifts it again. `EyeStalk`, `EyeB`, `Eyee`, `Lightleft` and `LightRight` carry the same sort of absolute-looking points, such as (-1.5, -1.4, 1) and (-1.5, -1, 1.5). That is why the head comes apart.

The fix I'm choosing is to express every attached part in its parent's frame. The other option is to detach these parts and render each at top level with its current numbers. But that would go against the comment and lose the ability to move the dome as one unit. Keeping the hierarchy and correcting the local values is the better route.

`DomeTop` becomes identity: point (0, 0, 0) and zero rotation, so it simply inherits the dome base's transform. `EyeStalk` gets a Y rotation of +1.570796, which undoes the parent's quarter turn so the stalk faces forward in model space. Its point moves to (5, -1, 1) in the rotated frame. `EyeB` and `Eyee` keep zero rotation and both move to (1, 0.6, -5), so the lens stays glued to the eye. The two lights are the delicate part. In model terms each should lean outward by about 22.5 degrees (0.39306 rad), in equal and opposite directions. Seen from inside the rotated frame, that becomes a compound Euler rotation. X and Z are both 1.570796, and Y is π/2 minus 0.39306 for the left light (1.1777355) and π/2 plus 0.39306 for the right (1.9638616). Both lights sit at (0.5, 0, 0). I'll rewrite the existing comment on the left light so it says the angles are relative to the dome top while still noting the model-space 22.5-degree lean.

There is a separate copy-paste bug. After building `EyeStalk2`, the code calls `setRotation(EyeStalk, ...)`. That silently overwrites `EyeStalk` with a near-zero Z rotation and never sets `EyeStalk2` at all. Now that `EyeStalk` has a real, meaningful rotation, this line would clobber it, so it must target `EyeStalk2`. Likewise, `render` draws `EyeStalk` at top level even though it already comes through the dome. This is probably why it appears doubled while `EyeStalk2` never appears. That call should render `EyeStalk2` instead.

Edge cases to watch: `field_78809_i` (mirroring) is set on all of these parts, and it affects texture mapping, not placement. The ±0.39306 offsets around π/2 must stay exactly symmetric, or the lights will visibly lean by different amounts. I also need to make sure no other animation code writes `rotateAngle` values to these children every frame. If something does, it would need its angles changed to the local frame as well.

No other file should need to change. A test can check that the composed world transform of each light matches a 22.5-degree outward lean, mirrored left and right. It can also check that `EyeB` and `Eyee` share a rotation point, that `EyeStalk2` ends up with its own rotation, and that each eye-stalk piece is rendered exactly once per frame.